Several methods in the multi-vocabulary entity linker convert the linker's result list into a flat array, store it in a local variable named aSimples, and immediately return that variable. The same pattern of a temporary that exists only to be returned appears elsewhere in the codebase, alongside redundant casts. It adds noise and trips static-analysis warnings about unnecessary locals. I'd like these methods to return the converted array directly, with identical results and the same ordering. Public signatures and behaviour must not change. This is purely a readability and warning cleanup.

In this class, the scored and explained variants of the linking endpoints end the same way. They take the list of de.dfki.sds.lodex.EntityScored or de.dfki.sds.lodex.EntityExplained that the underlying linker returns, map each element through the flat EntityScored::new or EntityExplained::new constructor, collect into a typed array, assign it to aSimples, and return it. The local is never read for anything else, so it adds a name without adding meaning. The comments next to some of these conversions stress that the linker's result order is kept, and a sequential stream with toArray does keep it.

The fix is to return the stream expression directly in each of the five places. I considered pulling the conversion into a small private helper per type, since the same expression repeats. That would change the shape of the class more than a warning cleanup calls for. The one-line stream is already short and readable at each call site. Inlining keeps the diff mechanical and easy to verify. In the first method, the step that copies embeddingsLookupScore into disambiguationScore runs before the conversion and stays where it is, so the flat objects still see the updated score.

There are no real edge cases. An empty list still yields an empty array of the right component type, because the array generator is unchanged. Null handling is exactly as before, since no checks existed and none are added. The same kind of cleanup is happening in other files in the same sweep: returning the decoded CSV value directly, dropping redundant casts in the NER postprocessor and the CrossNer filter lambda, the float cast in the embedding score average, the DelightBackend cast in the server init along with its now-unused import, and several return-only locals in Embeddings. None of these should need coordination with this file beyond compiling together. I should still check that nothing reflects on local variable names, though I doubt it.

Testing needs no new behaviour. Existing tests or a quick functional check of the linking endpoints should confirm two things: the arrays returned still have the same length and order as the linker's list, and in the first path disambiguationScore still equals embeddingsLookupScore on each returned element. A compile with warnings enabled should show the unnecessary-local warnings gone for these methods.